When someone opens an order page and presses Back before the page has received its sign-in token, the app can misbehave if the device is then rotated. The token request finishes after the page is already gone. After rotation, the app should still behave normally: no crash, and the screen opened from an order notification should come back showing that list's order page. Rotation and quick Back presses are common, so an answer that arrives late must not break the screen the user is now looking at.

The push test already opens MainActivity with OPEN_SCREEN_ODERS and EXTRA_LIST_ID, checks that the order WebView loads the AppConfig.getUrlOrderItems URL with the token in the authorization header, and checks the share and view link taps. It only keeps the MainActivity from setup().get(), so it has no way to rotate the screen. I change it to keep the ActivityController and take the activity from it. That lets the same test drive a recreate after the rest of its checks.

The failure I want to cover is an OrderItemFragment that asks for its token and is then popped by Back before the answer arrives. The answer probably still reaches the fragment's callback, which then touches a context, view or WebView that no longer belongs to a live screen. A rotation afterwards makes it worse, because the activity and its fragments are rebuilt while that old work is still pending. I think the right fix is in the fragment. Its token callback should check that the fragment is still added and has a view, and drop the result if not. Cancelling the token request on Back would be harder, and it would still leave a gap when Back and the answer arrive close together.

The test steps are these. Push a fresh OrderItemFragment for the same list with AppUtils.replaceFragment and run the pending transactions. Press Back. Idle the main looper so the late answer is delivered. Then recreate the screen. The test then asserts that the recreated activity's order page still loads a URL that starts with the list's order-items address. That proves the late callback did not crash anything and did not stop the notification-opened screen from coming back. The other tests touched with this change cover similar lifecycle cases: a sync finishing across a rotation, a rotation on the copy screen, a list screen opened without its list, and the camera being released when leaving the scanner.